Paging through a Facebook album's photos misbehaves in two ways. When a photos response comes back with no paging section, the previous next-page URL is kept. More pages are then requested even though the album has ended, and a reopened album resumes from a stale URL. Also, the adapter's image list grows on a network thread while the grid reads it on the UI thread. Photo paging should stop cleanly at the last page and the grid should never see a list changing under it.

In the photos callback, I parse the response into FacebookJsonPhotos. I only replace nextUrl, and store it on the album with setNextPhotosPageUrl, when paging is non-null. A response with no paging block leaves the old URL in place. So the next scroll to the bottom asks for a page it already has, and the album remembers that URL for the next time it is opened. I want a missing paging section to mean the same as a null "next", the final page. So nextUrl becomes paging.next or null, and it is always written back to the album. Second, onResponse runs on an OkHttp background thread, yet the loop that builds each NetworkImage through FacebookFragment.getFacebookImage and adds it to images runs there too. Only notifyDataSetChanged goes to runOnUiThread. The grid can read images between those adds. I move the loop into the same Runnable so the list grows and the adapter is told in one UI-thread step. facebookJsonPhotos has to become final for that.

The albums side in the fragment is reworked alongside: loadingStart moves to a field, and logout resets the paging state. A test should check three things. A response without paging leaves the album's next URL null and triggers no further request. One with paging.next stores it. Images only change on the main thread.